The class stream screen is not usable in the app today. Its view model is written against types and members the app does not provide, so it cannot be built or created. Even with that fixed, the stream tab's badge would count every badge rather than the selected class's unread stream posts, and the header would show a room name instead of the class name. Announcements the user scrolls past are also never marked as seen. The stream screen should work end to end: the selected class's name in the header, a badge for that class's unread stream posts, and announcements marked seen as they are viewed.

Right now StreamsViewModel imports AppRepository, auth.AuthRepository, base.BaseViewModel, event.Event, roomsinfo.RoomsInfoRepository, streammodel.StreamListItem, work.WorkRunner and workimpl.WorkManagerHolder. It also uses members such as selectedClass.value.content.id, classList, authRepository.user, ResultMarker.Success, the subscriptions' .value flags and currentSource on the paging factory. None of these match what the app offers. The app's equivalents are PermissionDialogViewModel, app.auth.session.AuthRepository, NavigationViewModel, OnceValueHolder, WardRepository, NewsSummaryItem and androidx WorkManager. I plan to bind each of them to the existing name by import, with an alias where the names differ. That keeps the body of the view model close to what it is and puts the mapping in one place. The other choice is to rename every use through the class, which would touch far more of it for no change in behaviour.

The member accesses then have to follow the real APIs. The selected class is a state flow holding a once-value wrapper, so its id is read as selectedClass.value.value.classId, and the event stream uses peekContent(). The class list is classes. The user flow is userInfoFlow. The subscription check tests for app.init.Success and reads isEnabled on mediaSubscription and roomsSubscription. Any other result still counts as "not missing a subscription". cancelPendingRequests invalidates pagingSource.

The badge source now emits the list of badges. Assigning that list to mutableBadges is wrong for a tab that shows one number. I want to keep only entries of BadgeType.STREAM whose classId is the selected class, then add up their count. The class id is read when each emission arrives. Whether the count refreshes properly after a class switch probably depends on refreshBadges resubscribing, and that needs a look. I also need to confirm that mutableBadges is typed as an Int holder.

The header currently combines roomsInfo and roomName and prints the room name. I will combine currentUser, selectedWard and selectedClass instead, and take selectedClass.peekContent().name as the title. The first two only make the title recompute. It stays eagerly shared with an empty string at the start.

Announcements need to be marked seen. The pollAnnouncementsSeen extension already handles this. Every 3000 ms it reads the pending set, enqueues MarkAnnouncementsAsSeenWorker with the ids and the class id, and then clears the set. It stops when the job is no longer active. I will launch it from init in viewModelScope, so it ends when the view model is cleared. It is an extension in another file, so it cannot reach private members. For that reason classesRepository and workManager lose their private modifier, and the extension reads pendingRequests and selectedClass.value.peekContent().classId. Outside this class, the component has to construct the view model with the concrete dependencies and register it. It also has to supply the paging source factory and the stream use cases, and add a worker factory so the worker gets those use cases.

Tests should check the following. The badge value equals the sum of STREAM counts for the selected class only. The header title is the selected class's name. hasNoActiveSubscription returns true only when both subscriptions are disabled on success, and false when the result is a failure. With pending announcements present, the polling loop enqueues exactly one worker carrying those ids and the class id, and then empties the set. cancelPendingRequests invalidates the current paging source, resets eventFlow to false and clears the pending requests.